In Identity's P-521 private-key derivation, the order is copied into a local `q` that is used only once, to compute n−1. That extra name adds nothing and makes the reduction harder to follow. Tidy it so the code reads directly from the curve order. Derived keys must not change.

The derivation expands the seed with hkdfSha256 into 80 bytes. It then reduces that value mod n−1 and adds one, which lands the scalar in 1..n−1. Right now it first assigns p521Order to a local `q` and then computes nMinus1 from `q`. The only use of `q` is that one subtraction. The comments around it speak of n, so a reader has to map `q` onto n to see that the two are the same. That is a needless indirection.

I'll drop `q` and compute nMinus1 straight from p521Order. This is a refactor only: the HKDF salt, info, output length and the mod-then-add-one arithmetic all stay as they are. Existing identities therefore keep deriving the same scalar. A test should fix a known seed and domain, assert the derived scalar is byte-identical to before, and check that it falls within 1..n−1.